The shared app-state fields have misleading names. The player's state lives in a field called retryCount, and code tests it against bare numbers: 1 means playing and 2 means paused. The current channel is stored in currentIndex, the channel list in musicList, and the song position in playMode. Anyone reading the play screen's logic cannot tell what "retryCount != 1" means. The state should be named for what it is and compared against named playback states, so the code reads correctly.

Today PlayActivity decides two things from MyApplication.retryCount. If the value is not 1, it asks the service to replay. Otherwise it just shows the controls. In finish() it calls moveTaskToBack when the value is 1, and otherwise finishes normally. The comments explain "1" because the number carries no meaning. The service probably writes 1 when playback starts and 2 on pause. I'm replacing the field with MyApplication.playState and comparing it against MusicService.MUSIC_STATE_PLAY. That keeps the constant next to the code that sets it, so I import MusicService here. I'm not defining a separate local constant, because that could drift from the service's value. The logic stays identical: every other state still triggers a replay and a normal finish.

The rename touches more than this file. SplashActivity, PlayAnimationEndListener, the service and the test base all need the new names. The other fields become channelId, channels and songIndex, and channelType becomes playType. The service still needs a look to confirm it assigns these constants. Tests should check that playState equals MUSIC_STATE_PLAY after start and after next. They should check MUSIC_STATE_PAUSE after a pause tap. They should also check the reset to MUSIC_STATE_NO between runs.